Two things go wrong in the photo editing screen. When I add a location a second time, the first address sticker keeps its delete button, while the watermark image loses its own, even though I never touched the watermark. When saving a photo fails, nothing tells me. The screen still jumps back to the camera, so the photo is gone, and the free use is spent anyway. A second address should take the "in use" state only from the earlier address. A failed save should show "保存失败", keep the photo on screen and leave the free-use count as it was.

In StickerModel, adding a text sticker clears the using flag on currBitmapSticker before it becomes currTextSticker. So the previous text sticker stays active and the bitmap watermark is deactivated by mistake. The fix is to clear currTextSticker instead. In MainActivity, the save callbacks onCreateDirFailed and onIOFailed are empty, and viewRelease runs right after the save call whatever happens. I want viewRelease only in onSuccess. onIOFailed should show the toast "保存失败" and, for non-VIP users, put back the SHOW_STIMULATE_NUMBER_STRING use it consumed. onCreateDirFailed can route into onIOFailed so both failures behave the same. The dialog still gets dismissed after the save call. Some small fixes come along: closing the asset stream after decoding, and making hasAllPermissionsGranted treat an empty result array as not granted.

To check "in use" from outside, the test renders the sticker view into a bitmap and looks for a pure Color.RED pixel, since an active sticker draws a red delete button. This relies only on what the view draws, not on any accessor. It depends on nothing else drawing exact red, which I expect holds for these stickers, but that is worth keeping in mind. I add an address helper that clicks "地点", takes the started-for-result intent and feeds back LOCATION_ADDRESS and LOCATION_CITY. The test picks a watermark, adds two addresses and takes the last two children of water_mark_rl. Both should be TextSticker. The first must not be in use, the second must be, and lastSticker(), the bitmap watermark, must still be in use. That first check and the last one are what fail today.

For the failed save, the easy way to force a failure is to create a plain file named syxj inside the Pictures directory. The save folder then can't be made, which probably lands in onCreateDirFailed. That is exactly why it has to share onIOFailed's handling. The test shoots twice, which probably means one capture plus a second press that opens the save dialog, then confirms with sure_tv. It checks the toast text, that uses() is still 2, and that photo_iv is still visible.

I need to confirm that the starting count in these tests is 2, the same default getParam uses, and that the test user is not VIP, or the refund check means nothing. The existing test where a successful save returns to camera mode should still pass, now that viewRelease runs from onSuccess. I'd like to confirm the success callback runs synchronously under Robolectric.